The splash screen is fragile. It builds its networking client, loads the loading GIF and shows the "Update App" dialog by reaching into library internals. It relies on unclear single-letter members and hand-assembled framework objects, so any library upgrade can break it. It also moves on to the next screen from a background thread, even though that step can show a dialog or start an activity. The screen should look and behave exactly as it does now, but use only the libraries' public APIs, and the navigation after the wait should run on the UI thread.

Right now `SplashActivity` gets a Glide `RequestManager` through `Glide.c(this).e(this)` and loads the GIF with `as(GifDrawable.class).apply(RequestManager.DECODE_TYPE_GIF).D(...)`. It then builds the Retrofit instance entirely by hand. It takes `Platform.PLATFORM`, parses the base URL with `HttpUrl.Builder` and rejects it if the last path segment isn't empty. It assembles `DefaultCallAdapterFactory`, `BuiltInConverters` and `OptionalConverterFactory` in a particular order, and calls the `Retrofit` constructor with `validateEagerly` false. The service is a raw `Proxy.newProxyInstance` around an unclear handler `w`, plus an eager-validation loop over `getDeclaredMethods()`. The update dialog writes straight into `AlertController.AlertParams` fields `d`, `f`, `k`, `g`, `h`, `i`, `j` and finishes with `builder.b()`.

Every one of those is internal or opaque API. A library upgrade can rename or hide them, and even now nobody can tell at a glance what `params.k` or `Glide.c` means. The second problem is threading. The wait thread calls `navigateNextScreen()` directly, both after the normal wait and in the `Throwable` handler. Navigation can show the update dialog and start activities, and that work belongs on the main thread.

I could keep the hand-built Retrofit and just tidy the names. But that still duplicates the library's own assembly logic, and that duplication is exactly the part that drifts. Instead I use `Retrofit.Builder().baseUrl(baseUrl).client(client).addConverterFactory(...)` with `GsonConverterFactory.create(gson)`. The builder already enforces the trailing-slash rule and puts the built-in converters and platform adapters in the right order, so I only keep a short comment saying the builder does that check. `retrofit.create(AdsApi.class)` replaces the proxy and the eager-validation block. The existing `isInterface()` check and the deque walk over super-interfaces stay in place. They are redundant with `create` but harmless. Glide becomes `Glide.with(this).asGif().load(R.drawable.loading)`. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()` with the same strings and listeners. For the thread, both call sites become `runOnUiThread(SplashActivity.this::navigateNextScreen)`.

A few edge cases. A null base URL still fails at `requireNonNull`. A URL without a trailing slash still throws `IllegalArgumentException`, now from the builder, so the message text may differ. `ApiClient.retrofit` is still built once and reused. On `InterruptedException` the stack trace is still printed and navigation still happens afterwards. On any other `Throwable` the navigation is posted and then the throwable is rethrown, same as before. One thing still needs a look: the activity may already be finishing when the posted runnable runs, and I should check whether `navigateNextScreen` copes with that.

The now-unused imports go: `AlertController`, `GifDrawable`, `HttpUrl`, the Retrofit internals, `j.w`, reflection, `Arrays`, `List` and `Executor`. The same `AlertParams` pattern and the action-bar and layout-manager internals appear in `SaveImageActivity` and `BackgroundActivity`. Those get the same public-API treatment, for example `setDisplayHomeAsUpEnabled`, `setOrientation` and `addOnItemTouchListener`.

Tests should cover the following:
- Offline, the splash navigates after the wait, and `navigateNextScreen` runs on the main looper.
- The update dialog has the title "Update App", the same message, and the buttons "Update" and "Cancel", and cannot be cancelled by back or outside touch.
- The built `Retrofit` has the expected base URL and the Gson converter.
- A base URL missing the trailing slash is rejected.
- `getAdsConfig` is issued with the package name and its callback still reaches `AdsConfigCallback`.